The sync journey test only proves that an edited subject initial reaches the server. It never checks the case that matters most in the field: a coordinator opens a subject's visit schedule, fills in an answer on a form, closes the form, and syncs. We need the journey to cover that path end to end. The saved answer should mark the visit as locally changed. After sync it should appear in the server's copy of that visit's form. On the next login, the visit should no longer be flagged as new, and the answer should still be in the stored form file.

Right now the journey logs in, checks that DEMO-001 and DEMO-002 are listed, and changes initials to QRS. It then syncs and asserts that the sync reports "Success. Thank you.", that the server's subjectdetailinfo.xml carries demovalue="QRS", that tblsubjectdetail reads QRS|0, that the app is finishing after Close, and that the next login's screen shows QRS. That covers subject detail edits but not visit form data, which is the bulk of what users upload. I want to replace the initials edit with a real form entry. I'll pick the DEMO-001 row, confirm the dialog, wait for the schedule, and tap Follow-up. Then I wait for the form, tap the field, type "Headache on 3 Feb" into the dialog's EditText, press OK, and use the header Close to save.

I already have helpers for every one of these steps, but they live in other tests. FormJobsTest has pickRow, tap, find, settle and tapForm. VisitJobsTest has waitForSchedule and waitForForm. Copying them would drift, so I'll make tapForm, waitForSchedule and waitForForm package-visible instead of private and call them directly. The tap point 500,430 is in the form's 1000-wide page coordinates, which tapForm scales. That position probably needs checking against the Follow-up layout so it really opens the text field's dialog. After Close I'll go Home and settle before syncing, so the sync starts from the list screen as before.

The assertions should pin both sides. Before sync, tblsubjectvisit.localnew for subject visit 100102 is "1", which proves the save marked the visit dirty. After sync, the server tree file SV_100102/SVS_1001021.xml contains the answer. After closing and logging in again, localnew is "0". The local main/STUDY_1/SITE_1/SUBJECT_1001/SV_100102/SVS_1001021.xab, read through AppUtils.readTextFile from the storage path, still holds the text. That makes sure the downloaded copy kept the answer rather than just the flag being cleared.